In the detailing detail list, each row's price shows only the bare amount value, with no currency or unit. It should appear in the app's usual localized amount format, so users can tell what the number means and rows match the rest of the app.

Right now DetalizationDetailItemViewBinder puts item.amount straight into leftPriceTextView, so the row shows whatever raw string the UI model holds. Title, subtitle, time and icon are already fine. Only the price lacks its surrounding text. The cleanest fix is to format it through a localized string resource that takes the amount as an argument, read via root.context.getString. That keeps the currency or unit wording in translations rather than hard-coded text or string concatenation in the binder. I don't want to change UIDetailItem's mapping, because other places may use the raw amount.

This needs a detailing_amount string with a placeholder in every locale, and the R import. I also need to check whether item.amount already carries a currency sign anywhere upstream, or it would be doubled. A test should pin down that a sample amount renders through the resource format, and that an empty amount still renders without crashing.